The view binding classes for the practice screens, such as the practice exam level item, look up their child views through an unclear helper `b1_2.e` imported from `androidx.lifecycle`. That package is not where view lookup belongs, and readers can't tell what the call does. These bindings should use the standard view binding child lookup so they read and behave like ordinary generated bindings and build against the normal library.

Right now `LayoutPracticeExamLevelItemBinding.bind` resolves three children, `iv_practice_level_image`, `tv_practice_level_progress` and `tv_practice_level_title`, by calling `b1_2.e(rootView, id)` inside the `missingId` block. Each result is cast to its AppCompat type, and the block breaks out on the first null. The root itself is just cast to `LinearLayout`. The helper comes from an `androidx.lifecycle` import with an unclear name, so it is a poor dependency for view lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in the same three places. This file already implements `ViewBinding`, so it needs no interface swap. The lookup order, the null checks and the `id` that feeds the missing-view message all stay as they are.

I'm choosing a straight call-for-call replacement over a rewrite of the binding, because the surrounding structure is already the standard shape. The same swap has to happen across the sibling bindings: the course dropdown item, both snackbar bindings, NPS thank-you and paused subscription. Some of those also move from `r2.a_2` to `ViewBinding`, and from `R.ViewIds` to `R.id`. After that, `b1_2` probably has no callers left, which still needs a check. A test should inflate the layout and assert that all three fields bind. It should also check that a layout missing one id throws with that id's resource name.